The live log screen's tour effect currently returns a cleanup object named `TourCleanup` from `app.effect`, and that name doesn't say what it cleans up. We want a clearly named cleanup that lives with the screen UI code and removes the tour callbacks the screen registered on TourState. Behaviour should stay the same.

ScopeDisposable is the body of a DisposableEffect. It puts a set of named callbacks into tourState.callbacks: fabBack, leave.stream and the others set up earlier in the method. It then returns `new TourCleanup(tourState, 4)`. The callbacks class in app.ui.content is `TourCallbacksCleanup`, and it takes the same TourState and kind int. For kind 4 it falls to the default branch of its switch, which removes pauseOn, pauseOff, searchOpen, searchClose, scopeOpenPerApp, scopeClose, selectDemo, selectOff, fabPeek, fabBack and leave.stream. That is the live log screen's set. So I keep passing 4 and only swap the import, the constructed type and the class comment that names what is returned.

Other screens probably still construct the old class with kinds 0 and 3. Those call sites need the same swap before `TourCleanup` can go, and that still needs a look. A test should run the effect, dispose the result, and assert that every key this screen registered is gone from the callbacks map, leave.stream included.